Leaving full-screen mode in the note view can crash when the layout has no right-hand note list or no gallery toggle button, which is probably the case on some screen configurations. The activity also starts with the note list treated as hidden, so in landscape the list is collapsed on exit from full screen even though the user never hid it. Exiting full screen should work on every layout, and the list should start out visible.

When full screen ends in NoteViewActivity, the code chooses the list's visibility. If noteListHidden is set, or the device is not in landscape, it fades out the gallery button and sets noteListRight and activeShadow to GONE. Otherwise it sets both to VISIBLE. It then restores baseLayout's saved padding. In landscape it also hides galleryButton before adjusting fragmentParams. Nothing checks whether noteListRight or galleryButton exist. The likely cause of the crash is that some layouts do not include these views, so the lookups come back null and the first setVisibility call throws. I will guard both spots with null checks and leave the padding restore running unconditionally, so the note content still returns to its normal size on a layout with no list. The branch on noteListHidden that adjusts fragmentParams stays outside the guard, since it does not touch either view. Separately, noteListHidden defaults to true, which tells the landscape path that the list is hidden from the start. I will change the default to false so the list is shown until the user hides it.

The guard around the list block uses only noteListRight. activeShadow and the view behind fadeOutGalleryButton are still used inside it, and I should check that they exist whenever noteListRight does. Tests should cover two cases: a layout without the list or the gallery button leaves full screen without an exception and with the original padding, and a fresh landscape session leaves full screen with the list and shadow visible.